The app service contract that ReactNativeUtils and the home screen code depend on now exposes its values as plain Kotlin functions (isTest(), getVersionCode(), getStartSource() and so on) rather than as properties. Every caller that still reads them with property syntax, such as appService?.isTest or appService?.versionCode, no longer builds. All those call sites need to compile against the updated contract again, with no change in behaviour. The React Native bundle checks, config URL choice, cache paths, tracking fields and localized strings should work exactly as before.

ReactNativeUtils reads many values from appService using property syntax: isTest, isUseLocalAssetsBundle, isRNHotRefreshTest, isProductionReleaseEnvironment, versionCode, and the three config hosts (releaseConfigHost, testConfigHost, releaseConfigHostArea). Kotlin allows that syntax only for properties, whether Kotlin properties or Java-style getters seen as synthetic properties. Once the service is declared with Kotlin functions, those reads stop resolving. The same applies in the home modules and view models, which read startSource, localString, localStringUtilGeneral, currentStoreViewCode, currentStorePrefix and openIdEntity, and also action?.url.

I could add Kotlin val properties back onto the contract, or write extension properties that wrap the functions, so callers stay untouched. Either way the contract would carry two parallel ways to reach each value, and I would have to maintain shims that exist only to keep the old spelling. The cleaner fix is to call the functions directly at each site. That is a mechanical rename, and it keeps every existing null-safe chain and elvis default.

I need to make sure the semantics do not drift. The boolean checks still compare the nullable result against true or false. So when appService is null, isTest() == true is false and the early return in the version check is skipped. The hot-refresh branch needs both isRNHotRefreshTest() == true and isProductionReleaseEnvironment() == false, and a null service yields null for both, so that branch is not taken either. Both outcomes match the current behaviour. The host strings keep their "" fallbacks, and appVersionCode keeps 0, so the `<= 0` guard still sends back an empty URL. getBundleRootDir still appends the nullable version code straight into the path, and I am leaving that untouched.

Beyond this file, every other caller of these members has to move in step, including the getUrl() call on the action type. A full build of the project is the real check that none are missed. Tests should cover three things. First, the config URL selection: the test host when hot-refresh is on and the environment is not production, the test host when isTest() is true, and the area release host otherwise. Second, the early callback(null, 0) when both test and local-assets flags are set. Third, that the bundle root directory path still ends with the app version code.